When a new budget is set, the daily budget that gets stored does not match the per-day figure the wallet preview shows the user before they confirm. Today's value is split to two decimals, so it can differ from the preview. It should equal the preview exactly, a whole amount, so the confirmed number matches what was promised.

Right now dailyBudgetOf divides the rest by the number of days from now to the finish date, counting both ends, with a floor of one day. It uses a fixed scale of 2 with HALF_EVEN, the same way SpendsDayRollover spreads an older spend. The wallet preview in BudgetTotal.showTotal probably computes its figure differently. I think it divides at the budget's own scale and then floors to a whole number, so a budget like 1000 over 3 days shows 333 in the preview but stores 333.33. To make the stored value agree, I'll divide with the scale of the rest and HALF_EVEN, then setScale(0, FLOOR). I'm not reusing the 2-decimal rollover rule, because the preview is what the user sees and confirms. The day count stays the same, and I should confirm it matches how FinishDateSelectorAppBar counts days.

Edge cases: past the finish day the divisor stays 1, and the result is just the rest floored. Fractional budgets like 10.50 over 4 days divide at scale 2 and then floor. Tests should check the preview and the stored value match for uneven splits, fractional budgets and the past-finish case. Other callers or tests that expect two decimals will need to change too.